The shared utility class used across the oligo project and its methods have single-letter names like `d.a` and `d.do_`. Call sites are hard to read and overloads are easy to confuse. Callers should use descriptive names with no change in behaviour.

In the table model, each numeric cell from the result set goes through an overload of `d`. A Double goes to `d.a(double)`, a Float to `d.a(float)`, and everything else is cast to Integer and passed to `d.do_(int)`. The same `do_` name also does reverse-complementing on Strings elsewhere, and `a` also takes an Object. So one opaque name covers unrelated jobs, and only the argument type decides which one runs. I'd rather split these into names that say what they do: `SequenceUtils.formatDouble`, `formatFloat` and `formatInt` here. Elsewhere that means `formatValue`, `formatIdList`, `reverseComplement` and `copyToClipboard`. I'm not adding more overloads, because a misplaced float or int would then silently pick the wrong formatter.

The catch is coverage. Every caller of `d` and of the analysis class `c` has to move in the same step. That includes the primer, alpha-probe, beacon and testing-tool code, and the comment in ManualBeaconDlg that names `d.do_`. Each new method must keep the exact output of the overload it replaces. A test should render a row with Double, Float and Integer columns and check the strings match the old formatting. The Integer cast that the comment warns about is a separate defect and needs its own look.